The device UUID that getPhoneInfo builds is wrong whenever the serial hash is negative. The device hash placed in the high half of the least significant bits gets overwritten, so distinct devices can end up with the same identifier. Both hashes should be preserved intact so each device keeps a distinct, stable ID.

Today the least significant 64 bits of deviceUuid are built by shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). That int is widened to long before the OR. When it is negative, sign extension fills the upper 32 bits with ones, and those ones wipe out the device hash. Roughly half of all serial hashes are negative. For all of them the device contribution disappears, and every such device with the same serial hash and Android id gets the same UUID. The comment above the line describes this flaw rather than a design.

The fix is to mask the serial hash with 0xffffffffL before the OR, so only its low 32 bits land in the low half. I could instead use Integer.toUnsignedLong, but the mask is the clearest form and works on any API level. The comment should say the serial goes into the low 32 bits. This changes the UUID for existing devices whose serial hash is negative, which callers that stored it may need to know. A test should use a negative serial hash and check that the upper 32 bits of getLeastSignificantBits equal the device hash and the lower 32 equal the serial hash.